Our code reaches straight into Compose's packed color internals. It reads the raw field off Color, calls Color's static convert, red, green, blue and alpha helpers, and boxes longs with new Color. Those internals are not a stable surface, and they already differ between call sites (value vs packedValue). Every color access, including the Oklab conversion lambda, should go through one shared access point.

Right now ColorToOklabLambda.invoke casts its argument to Color and reads the packed long from the value field. It converts that to ColorSpaceDefaults.nativeBuiltIn with Color.convert and pulls r, g and b from the converted value with Color.red, green and blue. Alpha is taken with Color.alpha from the original long, not the converted one. The dot products against ColorSpaceHelper.conversionMatrix then give l, m and s. All of this is tied to one particular shape of the Color class. Elsewhere the same unboxing reads packedValue instead, which shows the field naming is not something we can count on.

I route every touch point through ComposeBridges: colorValue, convert, red, green, blue and alpha here, and boxColor, copyColor and the constant colors in the other call sites. Patching each site to whichever field name works today would break again on the next library change. The math has to stay identical. Alpha must still come from the unconverted value, and a non-Color argument should still fail the cast. A test should feed known sRGB colors, including a translucent one, and check that the Oklab output and alpha are unchanged.